The preference helper's no-default accessors carry awkward "2" suffixes, getString2 and getBoolean2. They read like stray duplicates and make call sites confusing. I want them to have natural names so code reading stored values like "cid" or "loginflag" is clearer. Behaviour must stay the same.

PrefsHelper has a getStringWithDefault(key, def) accessor alongside two convenience methods, getString2 and getBoolean2. These fall back to "" and false respectively. The suffix says nothing about what sets them apart. The real distinction is only that the default is implied rather than passed. I'm renaming them to getString and getBoolean. The explicit-default variant keeps its longer name, so the two kinds are easy to tell apart and there is no clash. The bodies stay exactly as they are, so every caller gets the same values as before.

Since this is a pure rename, every call site has to move in the same step or the build breaks. In this fragment that covers the price, layout and area filter strings read from ChooseHouseData, and the "cid" read from the user prefs. Across the project the same applies to the loan fragments and utility, the community screens, PersonFragment, HomeFragment and the push-message test. A project-wide search for the old names should come back empty. The existing test that checks the stored cid length is probably enough to confirm the accessor still works.